The shadow-bounds helper is still written against an older stroke style type and a set of small in-house wrapper helpers. Its neighbours, such as the tile cache that stores frames, now use the path stroke type and plain library calls. Callers holding a path stroke cannot compute shadow bounds or padding without converting it first. An empty point list also fails through an indirect helper whose exception is not clear from the call site.

The bounds and padding functions should accept the path stroke type directly and give the same numbers as before. An empty point list should clearly raise NoSuchElementException.

Today computeBounds takes a ChartStyle. It rejects a null style up front through getClass, then makes four passes over style.getPoints() to find minX, minY, maxX and maxY. Each Offset's x sits in the high 32 bits and its y in the low 32 bits, read out through unbox_impl. Each pass sits in an else-chain that calls ThrowEmpty.fail() when the iterator is empty, and a trailing return null follows. computeShadowPadding starts from a half width: FloatRanges.coerceAtLeast on the stroke width, with a floor of 1, divided by 2. It then checks the brush kinds in order, and a sized tool wins first.

The need is a type mismatch, not wrong arithmetic. The tile cache now keeps its frames as PathStroke values and imports ShadowBounds directly. Everything nearby is moving off the wrapper helpers and onto the Kotlin and Compose calls they stood for. ChartStyle, unbox_impl, ThrowEmpty, FloatRanges and PaintTool.Settings are the last such dependencies in this file. I retype both public functions to PathStroke so the cache and other callers can pass their frames straight in. From BrushTypes.getTool I take a PaintTool.Shape, which is what it probably returns for a path stroke now. I still need to confirm that BrushTypes.hasSizedTool, isWideSprayBrush and getTool all accept PathStroke and that Shape exposes getSize().

For the coordinates, I read Offset through getPackedValue. That is the public accessor for the same packed long, so the shift by 32 and the mask with 4294967295L keep working unchanged. The half width uses kotlin.ranges.RangesKt.coerceAtLeast, which keeps the rule that a width below 1 counts as 1. I could keep a thin adapter from PathStroke back to ChartStyle, but that would keep the old type alive only for this file. It would also make the cache convert every frame on each call.

The empty case is where I take care. ThrowEmpty.fail() probably throws NoSuchElementException, the way a Kotlin min or max over an empty collection would, but that is hidden behind the helper. The compiler also cannot see that it never returns, which is why the dead return null exists. I throw java.util.NoSuchElementException directly in each of the four else branches. That makes every path either return a Rect or throw, so the return null goes away.

Everything before the first iterator pass stays as it is, including the early null check. I do not yet know if the lines before that pass already guard against an empty list. I need to look there before assuming which path an empty stroke takes. The branch order in computeShadowPadding stays the same. When the sized tool's settings are missing, the stroke width still stands in for the tool size, and 1 is still added on top of the larger of the two halves.

A test should pin the documented example. Points (10,20) and (50,5) with stroke width 8 and the default brush give padding 6 and the Rect (4,-1,56,26). It should also check that a width below 1 still gives a half width of 0.5, and that a null tool falls back to the stroke width. For an empty point list it should assert NoSuchElementException, and a null style should still fail with NullPointerException.